When an operator looks up a cancelled or otherwise invalid ticket, the result dialog still begins with "TITOLO DI ACCESSO VALIDO". The dialog uses the red style and the body says the ticket is cancelled, but the first line still calls it valid. At a venue entrance that is dangerous, because staff read the header first. The header should say "BIGLIETTO NON VALIDO" whenever the ticket is not valid, both with and without participant details. The UMT card flag should also become valid only when the server says the card is valid.

In the ticket-check result code, `ticketIsValid` is computed from the server response before the dialog text is built. The header does not use it. `txt` starts as the fixed "<b>TITOLO DI ACCESSO VALIDO</b><br><br>". When `datiIdentificativiPartecipante` yields a non-empty `dettagliTicket`, the header is rebuilt from the same fixed string with the details under it. So a cancelled ticket still gets a red dialog, probably chosen elsewhere from `ticketIsValid`, but its text opens by calling it valid.

The fix is to choose the header from `ticketIsValid` in both places where `txt` is assigned. I am considering assigning the header once and having the details branch add to it, but the existing comment describes the header being rebuilt. A small ternary in each spot keeps the code as it is and keeps the change minimal. The failure wording is "BIGLIETTO NON VALIDO", so the body's own status text, such as "ANNULLATO", still follows the header.

The `isUmtValid` condition is also wrong. It compares the lowercased `IsUmtCard` value with the literal "IsUmtValidCard". A lowercased string can never equal a string with capitals, so `isUmtValid` is never true. The `IsUmtValidCard` field it checks for with `containsKey` is never actually read. The right check is that `IsUmtCard` and `IsUmtValidCard` are each "true" after lowercasing. This sits inside a try whose catch probably just logs. A null value for either key would throw there, but that was already true of `IsUmtCard`.

Near the top, the performance stats use `toString() != ""` to test for an empty value. That compares references, so an empty string from the JSON parser usually passes the test. The result is labels like "Titolo:" with nothing after them for TITOLO and SALA. The DATA_ORA branch runs the date parse on empty input and hits its catch, which logs the error and keeps the previous text. Switching to `!...equals("")` fixes all three. Whitespace-only values still pass, but that matches how the code behaved before for non-empty text, so I leave it.

`ticketIsValid` is set to false in an else branch. If parsing the response throws before that point, its value depends on how it was initialised, which I need to check. If it defaults to true, a parse failure would still be headed valid, and I should make sure it defaults to false. Whatever sets the dialog's red style should keep agreeing with the new header.

A test should look up a cancelled ticket through manual entry. It should assert three things: the dialog uses `RedAlertDialog`, the text starts with "BIGLIETTO NON VALIDO", and the text still contains "ANNULLATO". That covers the header and confirms the body is still appended. The stub ticket server probably needs a cancelled-ticket fixture for this. A valid ticket should still start with "TITOLO DI ACCESSO VALIDO", and existing tests probably already cover that. It would be worth adding a UMT-card response to show that `isUmtValid` now follows `IsUmtValidCard`.